The suspend-lambda class that hosts several bodies (view connection setup, recomposer running, pointer handling) still talks to coroutines through helper types and static calls with unclear names. These stand for a scope, a job, a launch helper, a scoped-block runner and a state-flow null marker. The neighbouring suspend classes are being moved onto the standard kotlinx.coroutines API, and this class has to follow in the same pass so callers and casts agree across the codebase. Behaviour must stay exactly as it is. The aim is that each body reads in terms of ordinary scopes, jobs and launches.

Today `r_2` picks a body with `e` and a resume point with `f`. Its receivers are cast to `y6.v_2`, and the recomposer job is typed `y6.t0_2`. Kind 0 starts the session coroutine with `y6.w_2.p(scope, null, block, 3)`. Kind 3 reads its job with `y6.w_2.j(scope.l())` and runs the recomposer block through `y6.w_2.d(block, this)`. It then appends itself to the running set with a compare-and-set loop over a `b7.f0_2`: `h(current, updated)` is retried until it succeeds, and a null current value is replaced by `c7.c_2.b` first. These names say nothing about what they do. Other classes such as `ImportKeysJob` and `BringIntoViewCollector` now use `Continuation`, `CoroutineScope` and `SuspendBlock`, so anything that hands this class a scope will hand it a `CoroutineScope`. The casts in `invoke` and in the bodies have to accept that.

I am mapping each helper to the library call it stands for, not wrapping the old helpers behind new names. A wrapper would keep two vocabularies alive, and the other classes are already dropping theirs. The scope becomes `CoroutineScope`. The job becomes `Job`, read through `coroutineContext.job`. The launch helper becomes `scope.launch(block = ...)`. The trailing `null, 3` arguments probably mean "default context, default start", so the named-argument call with defaults should match. The block from `c3.i_2(...)` needs an explicit cast to `suspend CoroutineScope.() -> Unit` because its static type is not a suspend function type.

The runner in kind 3 needs the most care. This body is a hand-written state machine: it saves `h`, `g` and `f = 1` and then passes itself as the continuation. A plain `coroutineScope(...)` call would need a suspend context that this method does not have. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. It either returns the value directly or returns `COROUTINE_SUSPENDED` and later resumes `this` at state 1, where `g` and `h` are read back as the handle and the `Job`.

For the running-set loop, the state-flow type becomes `StateFlowImpl` and the compare-and-set becomes `updateState(current, updated)`. The null replacement has to stay exactly as it is. The flow stores null as a sentinel object, so I use the library's internal `NULL` marker from `kotlinx.coroutines.flow.internal`. Passing a raw null, or some other object, would make the expected value never match, and the loop would spin forever. Kind 4 passes `k` as a `Job` into `b1.g_2`, so that cast changes too. The comment on `invoke` should now say the receiver is a `CoroutineScope`.

Some things must not change. Kind 2 still returns `COROUTINE_SUSPENDED` because its body never completes normally. Kind 4 still casts to `w.m1_2`. The launch in kind 0 still depends on `h0.d_2.a`. The cleanup in the catch path stays the same: release the observer handle, and clear the recomposer job only if it is still this job. Other callers of `y6.w_2` and the `b7`/`c7` types elsewhere still need a look, to confirm nothing else relies on the old types at this boundary.

A test should run the recomposer body and check three things. The recomposer appears in the shared running set even when the set starts out null. The job it records is the scope's own `Job`. A failure thrown from the block goes through the cleanup and removes the entry. A second test should check that kind 0 launches the session child only when the flag is set, and that the child is cancelled along with the scope.